The chat input panel still imports its emoji listener, centered image span and activity launcher from older locations. The emoji listener it implements uses method names that no longer match the shared emoji-panel interface, which the other screens (the chat fragment and the tag send screen) are moving to. Because of this the panel no longer compiles against the consolidated emoji module. I want the input panel on the same shared listener and span as those screens, and opening the group-mention picker, album, media recorder and collection should keep the same request codes and extras.

Right now InputPanel imports EmojiListener from app.shared.core.widget and CenteredImageSpan from app.shared.core.util.span. It overrides onBackspaceHeldChanged, onMention and onEmojiInsert. Every screen it opens for a result, apart from the utils.pickImage branch, goes through ActivityLauncher.startActivity with a class, a request code and optional pairs. The shared listener in com.ixnelin.moment.emoji declares onTouchStateChanged(boolean), onEmojiSelected(name, assetPath) and onEmojiResult(imageUrl, remark). ChatFrag and TagSendActivity are being moved onto that interface, and CenteredImageSpan onto app.util2.span. So the panel's overrides no longer line up with the interface and the build breaks.

The mapping follows from what each override does. The held-state callback sets eventDeleted and starts or stops the repeat-delete thread, so it becomes onTouchStateChanged. The callback that forwards name and userID to listener.onMessage corresponds to the image-emoji result, so it becomes onEmojiResult. The one that builds a SpannableString from an asset bitmap is the emoji-face pick, so it becomes onEmojiSelected. The bodies stay as they are. I only rename, because the parameter types already match: nullable Strings for the result, non-null Strings for the selection.

For launching, I'll use Anko's startActivityForResult<T>(code, pairs), the same Anko style ChatFrag already uses through intentFor, and drop the ActivityLauncher dependency. Each call site has to keep its exact code: 7 with "gid" for GroupAtActivity, 0 for AlbumActivity, 1 for RecordMediaActivity, and 3 for CollectionActivity with "isSend", "type" and "id". The activity's onActivityResult probably dispatches on those codes. One edge case is in openCollection: "id" can be null in a one-to-one chat before setTargetUid is called. That is unchanged, but I should check that Anko's extra-filling accepts a null value the way ActivityLauncher did, and doesn't throw. The "@" detection is still wrapped in a try/catch that swallows bad ranges, so a launch failure there would also be hidden. That's worth knowing when testing.

Afterwards I should grep for any other implementers of the old listener names and anything else still importing the old span or ActivityLauncher paths. Tests should check three things. Typing "@" launches GroupAtActivity with request code 7 and the group id. Holding and releasing the emoji delete key toggles eventDeleted. Picking an emoji inserts a span, and picking an image emoji reaches listener.onMessage with both arguments.